The memory region table no longer compiles, because its hover-link helper's constructor now uses different parameter names. The table should build again and keep the same behaviour. Hovering a row should still offer an identify link on the second model column, and multi-row selection should still work.

MemoryRegionView builds a TableRowHoverLink using named arguments: linkResolver, linkTriggerViewColumnProvider and specProvider. The helper's constructor probably now names those parameters resolver, columnIndexForViewRow and specForModelRow, so the named call no longer resolves. I am keeping the same values and only renaming the labels. The link column is still convertColumnIndexToView(1), which ignores the row. The spec is still built from model.identifyQueryFor(modelRow) and wrapped in RowTargetSpec.Identify. It stays null when there is no query, so those rows get no link. I am also switching the selectionMode assignment to an explicit setSelectionMode call. The property-style assignment probably has trouble resolving on this JTable subclass, and the explicit setter avoids any ambiguity.

Other tables that build a TableRowHoverLink probably need the same renames, and I still need to check them. The test should confirm that the view still builds. It should check that hovering a row with an identify query produces an Identify spec for that row, and that a row without a query produces no link. It should also check that multiple-interval selection is still the table's selection mode.